The auth tests and the operation code compare against raw numeric status codes such as 17007 and 17017, and report 17499 for unexpected replies. These numbers say nothing to a reader and are easy to mistype. The codes should be written by their Firebase error names so intent is clear.

Right now LinkCredentialOperationTest checks that linking a second email credential for an address already in use fails with status 17007. The access-token tests expect 17017 for a forged or unissued token. AuthOperation's unexpected() builds a Status with 17499. Each number is the value of a named Firebase error, but nothing in the code says which one. I'll use FirebaseError's constants instead: ERROR_EMAIL_ALREADY_IN_USE, ERROR_INVALID_USER_TOKEN and ERROR_INTERNAL_ERROR. I'd rather reuse that existing class than define local constants, so everything shares one source of names.

This should be a pure rename. The constants have to hold the same integers the literals did, or the assertions would change meaning. That needs a check against FirebaseError rather than an assumption. Each touched file needs the import. Other places that still use raw codes probably need the same treatment. The existing tests already pin the behaviour, so I'm adding no new tests, only rewording the assertions.